A media account's personal home page shows only the account's avatar and name. It lists none of the account's news, so a reader who opens an account has nothing to browse. Under the header, the page should list that account's own articles, fetched for the account id the page was opened with, and no articles from other accounts. It should keep the avatar and name header it has now.

Right now XinHuNanHaoPersonalHomeActivity reads the name, avatar and id extras and draws a column with a round avatar and the bold name, and nothing else. The news list machinery is already there. NewsCategoryFragment takes a NewsListParams and a status state. NewsListComposableModel picks its model by type. The media-account recommended pages go to JiaoYuHaoMediaListModel, and everything else goes to a channel NewsListModel. Nothing routes a single account's news anywhere yet. So I add a branch in NewsListComposableModel for NewsListStringType.XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST that builds JiaoYuHaoNewsListModel from the classId. I reuse that type value rather than writing a dedicated list composable. That keeps paging and item rendering the same as every other list. It also means the account id only needs to travel as classId.

In the activity I build the params with that type and classId from the "id" extra and place NewsCategoryFragment below the name. It gets a remembered ON_RESUMED status, because this activity has no pager or tab lifecycle to drive the status. If the id extra is missing, classId is null. The NewsListComposableModel constructor takes a non-null classId, so I still need to check how NewsCategoryFragment handles a null classId. The test should open the home for account "1" through IXinHuNanHaoService and wait for that account's later item ("实验小学 新闻 8"). It should then assert that its first item exists and that another account's item ("育才小学 新闻 2") does not. That pins the filtering by account id, not just that some list appears.